When a coupon refresh fails, whether in fetching, parsing or persisting, the app never recovers. The coupon table stays flagged as loading, the caller waiting for a reply gets nothing, and a failed persist after the cache is purged still leaves the refresh timestamp written. The result is an empty or stale list that looks current and a spinner that never stops. A failed refresh should end loading, always reply to the caller, and leave the cache marked stale so the next refresh retries.

Right now the refresh handler sends its reply to the Messenger only on the success path. The IllegalArgumentException, InterruptedException and ExecutionException catch blocks just print the stack trace. Nothing clears the "couponTableLoading" flag that setAllProcessing sets, and the UI waiting on the message hangs. In the persist step, once purgeCouponsFromCache has run, any Throwable from couponPersistor.persist is swallowed, and the timestamp is probably still written afterward. So an emptied cache looks fresh. When no persist happens at all (the else branch), the loading flag is never cleared either.

I'll add a small helper that resets the loading flag via a ContentResolver update on CONTENT_URI_COUPONS and then sends the reply, catching RemoteException. Each failure catch will call it. For persistence, rather than keep swallowing, I'll call clearCouponsCache(preferences) so the cache record is invalidated, then rethrow as IllegalStateException. That skips the timestamp write and reaches the new IllegalStateException catch in the caller, which reuses the same failure notification. Rethrowing is better than returning a status flag because the existing catch chain already handles the reply. Where the branch doesn't persist, I'll clear the loading flag directly. RemoteException stays print-only, since sending again would fail too. A test should check that a throwing persistor leaves no timestamp, leaves the loading flag false, and still delivers the reply.